The Echo11 process misbehaves in two ways. Under concurrent calls, the audit aspect is not reliably applied exactly once per instance. Text containing an apostrophe, or both kinds of quote, breaks the audited reply. Separately, a BPEL4WS 1.1 assign from a numeric expression such as 1 + 2 should write XPath's string value, "3", the way 2.0 processes already do.

I want tests that pin all of this down. Thirty simultaneous Echo11?PL=client calls, with mixed quoting, should each get back their own text followed by exactly one "(audited before answer)". A 1.1 process assigning 1 + 2 should answer "3 (audited before answer)".

Today the test class checks Echo, EchoOrder and their faults, but nothing exercises a BPEL4WS 1.1 process under load or with awkward text. The one test that needs a modified archive, the EchoOrder test pointing at a closed port, rewrites the .bar inline. It opens the ZipFile, walks the entries, and writes each one into a new ZipOutputStream with a string replacement applied to its UTF-8 text. I now need a second modified archive, so I will lift that loop into a small private helper. It takes a source path, a destination File and a UnaryOperator<String>. The EchoOrder test will then call it with the same localhost:8091 replacement it applies now.

The helper applies the edit to entry names as well as to contents. For the 1.1 number test I derive a Sum11 process from Echo11.bar, and any entry whose name carries Echo11 should probably become Sum11 so the deployer sees a distinct process. The helper reads every entry as UTF-8 text. That is fine while the archives hold only WSDL, BPEL and descriptor files, but a binary entry would be mangled, so it is worth keeping in mind.

For the concurrency test, the cause on the engine side is probably that the hasMatch flag was static on InstanceUnit. A static flag is shared by every running instance, so one instance's reset could make another fire its join point twice or not at all. The matched-aspect map was also a plain HashMap shared across threads. The quoting failure is separate. A value substituted into an expression that sits inside single quotes was pasted in raw, so an apostrophe closed the literal early. The test therefore submits thirty calls through a fixed pool of thirty threads, rotating among plain text, text with an apostrophe, and text with an apostrophe and double quotes. Each text ends in its index, so a reply that belongs to another instance shows up. The assertion expects the whole "<text>…(audited before answer)</text>" element. An aspect woven twice would add the suffix twice and fail, and a missed weave would lack it. I wait up to 60 seconds per future and call shutdownNow in a finally block so a hang does not leak threads.

For the number test, the old code converted a Double to XPath's string value only in the 2.0 AssignInstance. The 1.1 path probably received the raw Double and wrote something like 3.0. The engine fix moves that conversion into GeneralExpression so both paths share it. My test replaces Echo11's from-variable with the expression 1 + 2, renames the namespace to urn:sum11, and expects "3 (audited before answer)". Keeping the audit suffix in the expectation confirms the derived process still runs the aspect.

Deployment is asynchronous, so I write the archive under target first and then rename it into deploy/bpelservices. That way the container probably never sees a half-written file, and I assert that the rename succeeded. I use awaited with the audit marker so the call retries until Sum11 is live, and I delete the archive in a finally block so later runs start clean. One thing still needs a look: whether the container undeploys cleanly when the file disappears.

The tests should pin down one audit suffix per reply and no cross-talk between concurrent instances. They should also cover apostrophes, and apostrophes mixed with double quotes, surviving substitution, and an integer-valued number rendered without ".0" in 1.1 assigns. The closed-port EchoOrder test must behave exactly as before once it goes through the shared helper.